The products screen has two problems. After rotating the device it can come back with an empty product list, because the loader hands back a cursor that has already been read. Also, the market share view ranks products smallest difference first, while the other views put the largest first. Products should survive rotation, and all views should sort the same way.

In onLoadFinished the code walks the cursor with moveToNext from wherever it currently points. On a first delivery the cursor is fresh and this works. When the loader redelivers the same cursor, for example after a rotation, it is already at its end. The loop then adds nothing and the list comes out empty. The fix I want is to call moveToPosition(-1) before the loop, so every delivery reads from the first row. I would rather do that than re-query, because it costs nothing and also covers an empty cursor. The same pattern probably affects the other loader screens, so they get the same reset.

The market share comparator computes the actual point minus the CP point for each product and returns Float.compare(lhs, rhs). That gives ascending order. The task says the other views rank largest first, so I swap the arguments rather than reversing the list afterwards. I also update the comment to match. A test should redeliver an exhausted cursor and check that the full list comes back, and should check that differences of 1.5 and 0.5 sort with 1.5 first.